The test helper that runs the host example on a one-channel recording only writes a timestamp column. Other parts of the system that the host feeds now seem to rely on a system timestamp: the aggregators and the fusion demo key their timing on it. So recordings built by the helper should carry a system timestamp too, matching what a real device stream provides.

Today hostOutput writes a temporary CSV whose header is the TIMESTAMP name and the channel. Each row holds 1000 + i * 1000 / samplingRate followed by the signal value, so the recorded times start at 1 s and are in ms. There is no SYSTEM_TIMESTAMP column. The surrounding work has the aggregators filter and stamp their results by SYSTEM_TIMESTAMP, and the fusion demo now adds channelSystemTimestamp to its clusters. That suggests downstream code probably expects a system timestamp on every cluster, and a recording without one would starve it.

The simplest fix is to add SYSTEM_TIMESTAMP as a second column and reuse the same value as the device timestamp. That keeps the two clocks aligned, so no test has to reason about an offset between them. I will compute the value once into a local variable so the two columns cannot drift apart. I will also update the javadoc to say that both timestamps are in ms from 1 s. The output format itself does not change: lines without a channel=value pair are still filtered out.

Tests such as the HRV host test should confirm that the row count and the response values stay as expected with the extra column present.